Property access through the reflection helpers relies on AccessibleObject.isAccessible(), which is deprecated on newer JDKs, and on setAccessible(true), which throws when the module system refuses access. We want getters, setters and field reads to open access where the runtime permits and no longer depend on the deprecated check.

Right now, the getter path in GetSetProperty checks _getterMethod.isAccessible() and calls setAccessible(true) if it returns false. The setter path does the same with setterMethod. isAccessible() is deprecated, and on a modular runtime setAccessible(true) throws for members of packages that are not opened. That exception is caught by the surrounding catch and rethrown as a ReflectionToolException, so the property fails even when the member is public and invoke would have worked. trySetAccessible() returns a boolean where setAccessible(true) would throw, so I can call it on every access without guarding it. If it fails, invoke still runs and raises its own access error for non-public members.

The same pattern appears in the ReflectionTool field read, and ClassHelper's autoSetAccessible branch calls setAccessible(true) without the isAccessible() check, and I should change those as well, plus any other setAccessible callers I find. The getter's catch still drops the cause. Tests should cover a public getter in a non-opened package and a private getter in an opened one.